The init flow activity gets its view model through an unclear helper, `f(...).p(...)`, imported from a Retrofit RxJava adapter package. It also builds its step intent with a bare `null` class argument. Both are hard to read and fragile to compile. The activity should get its view model from AndroidX's `ViewModelProvider` and build the intent unambiguously, in line with the reworked flow activity.

Right now `InitFlowActivity` lazily creates `InitFlowViewModel` by calling `f(this, ViewModelCreatorFactory({ createViewModel(this, application) }, 0)).p(...)`. What `f` and `p` are, and what the extra `0` argument means, is unclear. Nothing about a view model should depend on a Retrofit adapter import. `FlowActivity` is getting the same treatment, moving to `ViewModelProvider(this, ViewModelCreatorFactory { ... }).get(...)`. I'll use exactly that form here: the `androidx.lifecycle.ViewModelProvider` import, the factory taking only the trailing lambda, and `get` for the lookup.

The factory constructor probably defaults its second parameter, but I still need to check that the lambda-only form resolves. The lazy mode stays `LazyThreadSafetyMode.NONE` because access happens on the main thread.

In `render`, `Intent(this, null)` leaves the class argument as an untyped null, and only the `Context` first argument settles which constructor is meant. Casting to `Class<*>?` makes the intended (Context, Class) constructor explicit. What the activity does stays the same: it puts `EXTRA_STEP_ID` and finishes.

A test should check two things. First, repeated access, including across recreation, returns the same `InitFlowViewModel`, and the creator lambda runs only once. Second, `render` starts an intent carrying the step id.